The pre-etiquetado/inventory test builds the article screen's intent and launches the activity by hand. That duplicates what the materials detail test already does to open the same screen. Other test classes should be able to open the article screen the same way the detail tests do, so the launch setup lives in one place and cannot drift.

In the detail test, `abrir` is a private instance method. It builds an intent to `ActivityMaterialesABMDrawerNav` from the class's `ctx` field, which holds `Dispositivo.app()`. It adds "Accion" and, when the id is positive, "IDMaterial", "Nombre", "Rubro" and "Estado". Then it runs the activity through `Robolectric.buildActivity(...).setup()`. The inventory test in `MaterialesPreEtInvetTest` repeats this by hand with only "Accion" and "IDMaterial". It already calls static helpers on the detail test, such as `cargado` and `elegirDelMenu`, so the natural fix is to make `abrir` static and package-visible as well.

A static method cannot read the instance `ctx`, so I will call `Dispositivo.app()` inline. Once nothing uses the field or the `Context` import, both go. One difference matters. Through `abrir`, the inventory test will now also send the extra "Nombre", "Rubro" and "Estado" extras. The activity probably tolerates these, since the detail tests already open it that way. The inventory test should still load "AL-2020" and show the same state and limits as before.